When the daily closing is set to require opening and closing times, closing a day that lies before the most recent closing skips that requirement: the screen only notes that the day is earlier than the last closing and goes on without the times. Such a day should need its opening and closing times like any other day before its closing is sent.

In the closing-button handler, the branch comparing _utolsozaras with the target day's date runs before the _kezdoveg branch. It shows the "earlier than the last closing" INFO message and sets _ok. So when times are required and the day is older than the last closing, the check that _nyitas and _zaras are set never runs. I'll gate that INFO branch with Common.Not(_kezdoveg), so in time-required mode the flow reaches the time validation. That alone is not enough. The first time check rejects _nyitas earlier than _utolsozarasido, and any opening on a day before the last closing will almost always fall before that closing's time. So the check only applies when _utolsozaras is not after the target day's date. The remaining checks stay as they are: opening strictly before closing, not on a later day than the target day, and closing not in the future. I'll update the comment to match.

The test starts the host with what is probably the time-required setting. It inserts an ADOTT_NAPON_ZARVA row two days after the target day and sets _targynap to three days ago. With no times set, it expects the "A nyitás és zárás dátumát ki kell tölteni!" prompt. After setting daytime _nyitas and _zaras, it expects an NTAK request carrying that target day.